The data-binding classes, and the activity that sets content through them, refer to their layouts by raw integer ids such as 2131492918. These numbers are tied to one resource table. They break without any warning when resources are added or regenerated, and they hide which layout a binding belongs to. Every binding should refer to its layout by name, so that mismatches are readable and the ids stay correct across builds.

Right now AccessDetailBindingBase passes the literal 2131492918 to both inflate overloads that take a DataBindingComponent and to bind. BackDetailAct passes the same number to DataBindingUtil.setContentView. A comment in inflate already says that inflate and bind must all use one layout id and that the cast only holds for a binding generated for that layout. A bare integer makes that rule impossible to check by reading the code. It also goes stale silently when aapt assigns new ids, and then the cast fails at runtime or the wrong layout inflates. Replacing the number with R.layout.back_detail_act lets the compiler resolve the real id on every build.

The same pattern appears in FrameContentBinding (invite_act), ToolbarBinding4 (invite_set_act), RelativeContentBinding (invite_frag), AbstractFormBinding (login_new_act) and ToolbarBinding (flower_frag). I'll convert all of them at once so no literal is left behind. I also have to make sure R is imported where it's needed. BackDetailAct gets com.teltevex.yanxiang.R. For the binding classes I still need to look at whether R resolves from their package or needs an import too. One thing to check is that each number actually maps to the layout name I'm using. That is easiest to confirm against the current R file before the ids shift. A useful test inflates each binding through inflate and through bind on an inflated root view, and asserts that the cast succeeds and the expected views are present.